The sprite effect class no longer builds against the shared engine classes it depends on. The object pool, the current view and the frame animation now expose their members under one consistent set of names. This class still uses the older names for pool setup, pool lookup, pool teardown, the view id and the current frame index. Sibling effect classes each used their own variants too. Sprite effects should again spawn from the pool, draw the right frame, and be released on teardown. Until this builds, the effects cannot ship.

Right now SpriteVFX talks to three shared types through names they no longer have. It fills its static ObjectPool with createObjectPool(SpriteVFX.class, 30) and takes instances with getNewObject in both createVFX overloads. At teardown, _deallocateStatic reads pool.pools.toValueArray() and loops up to pool.pools.size(). When it resets, it sets isGUIEntity by comparing GameManager.currentView.id with 500 and 524. When it draws, it indexes animation.frames[animation.currentAnimation][animation.currentFrame], both for the parallax path and the plain camera-offset path, and again in the debug-only path lookup.

The cause is that the shared classes settled on one vocabulary. The neighbouring effect classes show this clearly. VFX read pool.pooledObjects, FireVFX read pool.objectLists.valuesToArray(), and other callers used createPool, freeObject and deallocate. All of them now go through entries.values(), entries.size(), createObjects, returnObject and dispose. The view's id is now viewId. The animation's frame position is frameIndex, and the animation slot is currentAnimation. This file has to follow suit, or it stays the one broken caller.

I am choosing a direct rename rather than a thin adapter, such as a local helper that wraps the pool or reads the view id. An adapter would keep the stale vocabulary alive in one corner of the codebase while every sibling uses the new names. It would also hide the next rename instead of surfacing it at compile time. The semantics seem unchanged. createObjects still takes a class and a count. getObject still returns something I cast to SpriteVFX or null. entries.values() still yields an Object[] of per-class ArrayLists. So a mechanical substitution keeps behaviour the same.

There are a few edge cases to keep. In _deallocateStatic, the loop bound comes from entries.size() while the array comes from entries.values(). I am keeping that pairing so the two stay consistent, as they were with pools. The per-element null check inside each list stays. In createVFX the null return and the "Sprite Pool Empty" message stay, so callers that handle an exhausted pool of 30 behave as before. The isGUIEntity expression keeps the same two ids, 500 and 524. Only the field it reads changes. The originX and originY sentinel of -999 and the scaling math in draw are untouched. Only the frame index name moves.

Outside this file, the same renames apply to VFX, TrailVFX, AdditiveVFX, FireVFX, LightningBolt, LightingBoltWithLerp, Parachute, MarkerMissileGenerator and others. The spine animationFinished flag becomes animComplete, attributes.getValue becomes getOrDefault, and loadKeyValuePairs becomes loadKeyValueFile. Those are handled alongside this file. Whether every remaining user of the old pool and view names is caught still needs a project-wide search. A leftover reference would only fail the build, not misbehave silently.

A test should pin down the following behaviours:
- After init, createVFX hands back a non-null SpriteVFX until the pool of 30 is drained, then returns null.
- _deallocateStatic walks every list in the pool without an index error.
- isGUIEntity is false when the current view's viewId is 500 or 524 and true otherwise.
- draw asks the animation for the frame at frameIndex within currentAnimation, on both the parallax and non-parallax paths.